The camera session's accessors carry misleading names. The resolution label lives behind getVideoSetting, and the time-lapse interval and duration live behind getOptionSetting and getWhiteBalance. This makes the code hard to follow and easy to misuse. Accessor names should say what each setting really is.

In the handler, cases 4 and 5 set the text of both resolutionButton and resolutionButtonAlt. For video they read getVideoSetting().getCurrentValueText(), and for photos they read getImageSize().getCurrentValueText(). The activity already reaches the video resolution through getVideoSize(), so the handler reading the same thing through a different name is confusing. The session accessors are being renamed to match what they hold: getVideoSize, getTimelapseInterval, getTimelapseDuration, getPlaybackControl and getPreviewControl. The display-text getter becomes getCurrentLabel. I switch the handler to getVideoSize().getCurrentLabel() and getImageSize().getCurrentLabel() and keep the button updates as they are.

Every caller has to move with it. That includes the activity's pickers, MediaFileManager's playback calls, and the test that reads the time-lapse duration. I also need to check that other callers of the old names are updated. A test should pin down that after a resolution change both buttons show the same label the picker treats as current.